The list helpers in CompatUtils have names that read awkwardly and don't match each other. Call sites say "size or zero" and "is null or empty" in every loop over listeners, menu items, grid cell rules and pager pages. We want shorter, consistent names for these two helpers, used the same way everywhere: in the app bar, toolbar, menu, grid, map tool container and pager blur code. What they do must not change. A null list still has to count as size zero and as empty, because many callers pass lists that may be null and rely on that.

Today every loop over a possibly-null list bounds itself with CompatUtils.sizeOrZero and reads entries with CompatUtils.getListItem, except ViewPagerBlurManager's page loop, which reads through getPageView. ViewPagerBlurManager also guards with CompatUtils.isNullOrEmpty before working on pageItems. In VAppBarLayout this covers the offset listener loops: the repeated-offset early path, the normal dispatch after postInvalidateOnAnimation, the invokeOnOffsetChangedEnd loop and the start loop in the nested-scroll code. The same pattern appears in the adapters' getItemCount, ToolsAdapter's last-row divider check, MenuItemAdapter's selectable count, VToolbarFrameLayout's breakpoint listeners, MelriVikScrollListener's coordinator dispatch and ToolbarMenuItem's presenter checks. The only need here is naming, so sizeOrZero becomes sizeOf and isNullOrEmpty becomes isEmpty.

I'll switch every call site to the new names rather than keep the old ones as aliases next to them. Two names for the same helper would invite mixed use again. The renamed helpers must keep the same null handling. sizeOf(null) has to return 0, or the loops in VAppBarLayout that start from i, the adapters' getItemCount and the divider comparison `position == sizeOf(list) - 1` would change. isEmpty(null) has to return true, or the early returns in ViewPagerBlurManager would start falling through on a null pageItems. Several callers read the size again on every iteration, such as VToolbarFrameLayout and ToolbarMenuItem, so the helper must stay cheap and free of side effects. I'll also search the rest of the project, including Kotlin files like GridDelegate and VMapToolControlContainerRl, for any remaining use of the old names.

A test should pin down that sizeOf returns 0 for null and the real size otherwise, and that isEmpty is true for null and for an empty list. It should also check that an adapter backed by a null list reports zero items, and that offset listeners are still dispatched in order when the list is non-null.